In the photo slider, if I delete a photo and then swipe to another photo before the server answers, the slider goes wrong once the delete finishes. The counter keeps the old total, and the page shown may no longer be the photo I was looking at. For example, I delete the first of two photos, swipe to the second, and the label still reads "2 / 2". After any delete, the slider should keep showing the photo I'm on and a correct "n / total".

The delete click stores the page it was made from in `pos`. On success the handler reloads `pacJobAttachList` and hands it to the adapter. If `currentPosition > 0`, it steps back one page only when `pos == currentPosition`. Otherwise it does nothing: no page change, so `onPageSelected` never fires and the label is never refreshed. That is what happens when the user swipes after asking for the delete. If the deleted page was before the shown one, the shown photo's index drops by one but the pager stays put, so it ends up on a different photo or past the end. If the deleted page was after the shown one, the page is right but the total is stale. I'll read `currentPosition` into a local before `setPacJobAttachList`, because the new list may move it.

With that saved value, `pos <= shown` steps back to `shown - 1`. When the deleted page was before the shown one, that is the same photo at its new index. When it was the shown page itself, that is the page before it, as today. When `pos > shown` nothing moves, so I call `displayMetaInfo(shown)` by hand. I'll leave the page-zero branch as it is. The test should open the second thumbnail, confirm "1 / 2", and delete it. While the progress dialog is up it swipes to page 1, then checks after the answer that the label shows the count left.